The cinema-related adapters still expose list accessors named setMovieHotData, getMovieHotData, addMovieHotData, setMovieData and getMovieData, though they hold showtime or cinema lists. These copied names mislead readers of the callers. Each accessor should be named for the data its adapter really holds, with behaviour unchanged.

CinemaSiteAdapter holds a List<CinemaSiteModel.DataBean> of showtimes. Yet its setter, getter and appender are named after hot movies. In this activity, the item click reads getMovieHotData().get(position).getShowid() to open SeatSelectActivity, and the network callback feeds data.getData() into setMovieHotData. CinemaAdapter has the same leftover names, and MovieDetailAdapter uses setMovieData/getMovieData for cinema rows. Nothing is functionally wrong. The names just don't match the lists, which makes the code hard to follow.

I'm renaming the methods rather than adding aliases, so the old names can't linger. CinemaSiteAdapter gets setSiteData, getSiteData and addSiteData. CinemaAdapter and MovieDetailAdapter both get setCinemaData and getCinemaData, and CinemaAdapter also gets addCinemaData. Because the names go away, every caller must be updated: this activity, MovieFragment, MovieSearchActivity and MovieDetailActivity. The compiler will catch any I miss. The method bodies stay untouched, including null-list handling and notifyDataSetChanged, so there is nothing new for a test to cover. A successful build is the main check, plus a quick look that clicking a showtime still opens seat selection.